The animation helpers for the sensor screens (thermometer, hygrometer, barometer, temperature-humidity index) hold their fragment, context and view references in raw WeakReference fields. Every time one of them is read, the result has to be cast back to its concrete type. That produces raw-type and unchecked warnings. It also means a mismatched reference would only show up at runtime as a ClassCastException. The references should be typed so the compiler checks what each one holds and the casts are no longer needed. Runtime behaviour should not change.

Today TemperatureAnimator declares fragmentRef, contextRef, rectViewRef, textViewRef and layoutRef as plain WeakReference. Wherever run() or setAnimating() dereferences one, it casts the result: to ThermometerFragment, LinearLayout, TextView, View or Context. TextAnimRunnable reaches into the animator's contextRef, textViewRef and layoutRef and repeats the same casts. The hygrometer, barometer and THI updaters follow the same pattern. Nothing is broken functionally. The issue is that the type information lives only in the casts, so the compiler cannot catch a wrong assignment, and there are raw-type warnings across all of these classes.

The fix is to parameterize each field with the type it is actually read as: WeakReference<ThermometerFragment>, <Context>, <View>, <TextView> and <LinearLayout> here. Then get() returns that type directly and the casts can go. Because TextAnimRunnable reads the animator's package-private fields, it has to drop its casts as well. In the dial updaters the constructors switch to the diamond form, and the fields take the same types as the constructor parameters they are built from: ImageView, LinearLayout or RelativeLayout, TextView, and the matching fragment class. I'd rather get the types right at the declarations than suppress the warnings, since the point is to have the compiler check them. I still need to look at where TemperatureAnimator's references are constructed, to confirm the arguments match the new types.

This is purely about types. Every null check after get() stays as it is, and every early return still calls setAnimating(false). There is no new behaviour for a test to cover. The real check is that the project compiles without the raw-type warnings and that the existing animations still run and still clear the animating flag when a view has been collected.